When a plugin asks the host for an app's name and icon, the icon it gets back is not in the string form the rest of the app uses for icons. Plugins should get an icon string they can decode into the app's icon.

The handler in IotDevPluginProxy gets the application info, reads the label, and takes the icon as a BitmapDrawable to get a Bitmap. It puts the name under "name" and BitmapUtils.encodeBitmap(bitmap) under "icon", then sends the JSON through CallbackAdapter.successCallback. The encoder is the problem. BitmapUtils seems to be built around writing bitmaps to a file, so what it returns is probably not the inline string a plugin expects. NotifyUtils.bitmaptoString is probably what the notification code already uses to turn a bitmap into a string. Reusing it keeps one format across the app, and I don't add a second encoder to BitmapUtils. I still need to check what bitmaptoString produces.

The fix swaps only that one call and adds the NotifyUtils import. The name field, the JSONException error callback and the BitmapDrawable cast stay as they are. A test should call the handler for an installed package and decode the "icon" value back into a bitmap with the icon's width and height. It should also check that "name" matches the app label and that the result code is 0.